The circular progress view ignores some setters after it has been laid out. Calling setCircleWidth() does not change the stroke thickness. Calling setCircleRadius() moves the background circle but leaves the progress arc at its old size until the view is resized. startAnim() also has two problems. Called before any animation exists, it can crash when the duration is non-positive. Calling it while an animation runs leaves the old animator running beside the new one. Setters should take effect right away, and a new animation should cleanly replace the old one.

The stroke width goes into paint only once, where the paint is set up, so a later setCircleWidth() changes the field and nothing else. The arc's bounds live in rectF, which is rebuilt only in onSizeChanged(). setCircleRadius() therefore updates circleRadius, which the background circle probably reads when it draws, but the arc stays where it was until the next size change. The existing comments describe both quirks, so they are known behaviours that I now want to fix. I'll reword those comments to say that the setters also update the paint and the bounds.

The fix is to push each new value into the live object inside its setter. setCircleWidth() calls paint.setStrokeWidth(). setCircleRadius() updates rectF in place with the current centerPoint. rectF is null until the first onSizeChanged(), so I guard against that. Before layout, the radius is picked up when onSizeChanged() builds rectF. I could rebuild rectF inside onDraw, but that allocates on every frame, so updating in place is better. Neither setter calls invalidate(). I still need to check whether callers redraw on their own or whether I should add it.

In startAnim(), the early return calls animator.isRunning() with no null check. If the first call has a non-positive duration, that throws. I'll add the check. When an animator is already running, I cancel it before replacing the field, so endAnim() and the running animation don't fall out of step. cancel() fires onAnimationCancel and onAnimationEnd. A listener that starts another animation from there would recurse, so I remove the listeners before cancelling. Tests should check four things: the stroke width after setCircleWidth(), the rectF bounds after setCircleRadius() both before and after layout, that the first startAnim() with duration 0 does not crash, and that a second startAnim() leaves only one animator running.